Partners of an event appear only as names in the event's partner list, and tapping one does nothing. Attendees should be able to open a partner and see its description, website, contact email and phone number, so they can learn about and reach sponsors.

An existing PartnersTest checks that the partners screen lists headings such as "Media partners" and names like "Daily Tech". A row there probably has no click handler and no screen to open, so there is no way to read more about a partner. I want a partner detail view that opens from a tap on the row. It should show the partner's description, website, email and phone. The partner data model probably needs those fields, and the seed or fixture data for partners such as "Baltic Energy" needs values for them.

The test follows the flow already used in this class. It signs in as anna, opens "Spring Tech Conference" from her events, taps "Partners", then taps "Baltic Energy". It then waits for each detail string to appear. That pins down navigation and the display of all four fields. I should still check how a partner with missing optional fields is shown, for example one with no phone number.